Several Robolectric tests start their own backend stub and then point the app at it by hand, setting the host system property before each test and clearing it afterwards. Each test repeats this wiring. Backend startup for tests should go through one shared path, so the tests stay consistent.

In this activity test, open() builds a BackendStub on the data directory, starts it on port 0, and writes backend.getHost() into the UrlConfig.HOST_PROPERTY system property. The teardown stops the stub and clears that property. The same pattern appears in the send-red-packet, click-listener, presenter and record tests. I plan to route all of them through AppStartTest.startBackend(File). That helper probably starts the stub and points the app at it in one step, but it still needs a look to confirm what it does and whether it needs per-test cleanup. Once it exists, the tests no longer need the UrlConfig import, the setProperty call or the clearProperty call in teardown.

Teardown still stops the stub whenever open() has set backend. The existing assertions should keep passing, which shows the activity still reaches the stub through the shared startup path. One thing still needs checking: whether leaving the property uncleared can leak between test classes. The helper probably sets it fresh on every call, but that needs verifying.